The validator code and its test carry several local variables that are assigned and never read. Examples are a class loader in both schema-validation overloads, a cast of the malformed-input cause in the encoding error handlers, an unused boolean flag in the ReportingFI loop, a Runtime handle in the application entry point, and the unmarshalled report in the test. They trigger compiler and IDE warnings and make readers look for a use that doesn't exist. I'd like them cleaned up with validation results, error codes and test behaviour left exactly as they are.

Both validation overloads, the File one and the stream one, start by fetching `getClass().getClassLoader()`. Nothing reads it, because the schemas load through `ClassPathResource`. Their catch blocks test whether the exception's cause is a `java.nio.charset.MalformedInputException`, then cast it into `etrp`, which is never read. The branch only builds an `XMLError` with code gr99000. In the ReportingFI loop, `ruleFABR0111LimitationExists` is set to true and never consulted. The app's `Runtime r` and the test's `CRSOECD report` are dead stores in the same way.

I want to delete these rather than silence the warnings with annotations. None of them carries any intent that the code acts on. Keeping `etrp` would only make sense if its details went into the error message, and they don't. The unused flag looks like the remains of some FABR0111 rule. Removing it doesn't change how that loop decides on 60013. Any rule logic it once guarded is already absent, and I'm not reinventing it here.

I need to confirm that every removal is free of side effects. `getClassLoader()` and `Runtime.getRuntime()` only return references. Dropping the cast leaves the `instanceof` test in place, so the gr99000 branch fires under the same condition. The 50007 and 00000 fallbacks stay as they are. In the test I keep the `unmarshaller.unmarshal(xmlFile)` call and drop only the assignment. That keeps the unmarshalling, so `validationCollector` still receives its events. I also drop the fully qualified name and use plain `MalformedInputException` in both conditions. That only compiles if the file imports `java.nio.charset.MalformedInputException`. I still need to check that import and add it if it's missing, and make sure no other `MalformedInputException` import clashes with it.

No new test is needed, because behaviour must not move. The existing tests should pass unchanged. The cases that matter most are a badly encoded input, which must still give gr99000 from both overloads, and a generic failure, which must still give 50007 from the File overload and 00000 from the stream overload. A clean build with the unused-variable warnings gone confirms the rest.